Picking a radio option in the list preference dialog saves the choice even when the preference's change listener rejects it, and the preference's own current value is not updated. A rejected selection should leave the stored value untouched. An accepted one should be stored and reflected by the preference, so the summary and saved state stay consistent.

Right now RadioCheckedChangeListener writes the new value straight into preference.preferences with a synchronous commit and only then calls preference.callChangeListener(value), ignoring its boolean result. So a listener returning false can't veto anything, because the value is already persisted. The ListPreference's in-memory value is never set either, which probably leaves the summary or the dialog's checked item stale. The fix is to ask the listener first and, only when it returns true, call preference.setValue(value) and then do the explicit commit. I keep the commit so the read-back debug log right after sees the stored value synchronously. setValue may already persist, but the explicit commit makes the ordering certain.

The dialog is still dismissed either way, and the swallowed-dismiss comment should now say the value is handled rather than saved. A test should pin two cases. A listener returning false leaves the stored string unchanged. A listener returning true stores the value and makes getValue return it.